Several test classes each keep their own copies of the same view and fragment helpers: text lookup, tapping a row by its text, collecting texts, and finding a fragment by class. InvitationTest even borrows some of them from SettingsTest. These should live in one shared place so tests stop depending on each other and the copies cannot drift apart.

Right now InvitationTest statically imports hasText and tap from SettingsTest. It also defines its own find(MainActivity, Class<?>), which passes an isInstance predicate to another find overload over the support fragment manager. AnnouncementsTest has a generic find with the same signature shape. AbsenceTest, AccountTest and SettingsTest each keep their own texts, textView or tap. I am moving one copy of hasText, textView, tap, texts and a generic, recursive find by class into AppTestSupport as protected static methods. InvitationTest already extends AppTestSupport, so it can drop the SettingsTest imports and its class-based find. Its tag-based find stays, and it overloads cleanly against the inherited class-based one.

There are edge cases. AbsenceTest keeps its own tap, which first lays out its RecyclerViews. Because that tap hides the base one, it has to become protected. SettingsTest's texts returned a joined string with hidden markers, so any callers that relied on that format probably need a look. The test for this work is that the whole suite compiles and the existing invitation, settings and absence tests behave as before.